The SNS screens pass bare magic numbers, such as 4376 for the "type" extra when opening the weibo detail screen. Readers can't tell what these mean, and the values can drift out of step between files. Give them shared, named values so every screen agrees on one definition.

In SnsActivity, the list click handler builds a Bundle for WeiboDesc with modId, the bean, and "type" set to the literal 4376. The same literal also appears in WeiboAdapter and in WeiboDesc wherever they open ImageViewZoomActivity. WeiboDesc additionally sets snsType to 30583/30584/30585 and compares it against 30583/30584, and compares requestCode against 65538/65539. Nothing ties these copies together. If one changes, the others silently disagree, and the receiver's checks on "type" fail without any error.

I'll refer to the shared constant DataSet.TYPE_WEIBO here and import DataSet. It has to be a compile-time constant with the same value, 4376, so behaviour stays identical. The switch cases in WeiboDesc need constants too, since case labels require them. I'll update the sibling files to match rather than keep local statics in each class. A quick check is worthwhile: the extra that reaches WeiboDesc should still carry 4376.